On the profile screen, tapping exit opens a confirmation dialog, but choosing "no, I won't" still signs the user out and restarts to the login screen. Only the "yes, I exit" choice should log the user out. Declining should keep them signed in on the profile screen. As things stand, the dialog's choice has no effect.

In ProfileFragment the exit text opens DialogUtil.showInfoDialog. The dialog is not cancelable and has a cancel button (no_i_wont) and an ok button (yest_i_exit). Its callback is `{ logOutTheUser() }`, and it ignores the argument it receives. Both buttons route through that one callback, so either one logs the user out. The callback probably gets a boolean that tells ok from cancel. The fix is to guard the call with `if (it)` and update the comment to say logout runs only on yes. I would rather honor the existing flag than give the dialog a separate cancel listener. The dialog already reports the choice, and the outside-touch path is disabled, so there is no third way to close it.

A journey test in MoreJourneyTest should sign in, open profileCard, and tap exitTxt, then choose no. It should then assert that no activity was started and that the destination is still profileFragment. Next it taps exit again and chooses yes, and asserts that MainActivity is restarted. That covers both branches in one flow. It also shows the dialog can be reopened after a decline. I need assertNull for the first check.